When a response has a known zero-length body, the converter factory hands back the literal string "{}" rather than a value of the requested type. Callers expecting a parsed object then break. An empty body should be parsed by the next converter as an empty JSON object.

Right now the Converter that EmptyBodyConverterFactory returns checks body.contentLength() == 0L. On a match it returns the String "{}" directly. Otherwise it calls delegate.convert(body). So for an empty body the caller gets a raw String no matter what Type was asked for. The comment at the top describes this too, as "instead of going to the next converter". That is wrong for any non-String type and probably fails with a class cast where the result is used. What I want is for the delegate to always run, and to see "{}" as its input when the body is empty.

So I will wrap the replacement in a ResponseBody built with ResponseBody.create, keep body.contentType(), and pass whichever body applies to delegate.convert. A body with an unknown length (-1) should still go through unchanged, as the existing comment says. I will also reword the top comment to match. A test should check that an empty body gives an object of the requested type, that a non-empty body is parsed as before, and that a -1 length reaches the delegate untouched.